On the lock screen themes page, the newest (online) list appends an "(installed)" marker to a theme's name, but the marker doesn't follow what the user actually does. If the user opens a theme in the pager, downloads it, and comes back, the row still reads just "Night". If they later delete that theme, the row can keep claiming it is installed. The label should always match what is really installed on the device when the user returns to the page. A stale label makes people re-download themes or look for ones that are gone.

Today the fragment's adapter decides the label in onBindViewHolder with `online && theme.isDownloaded()`. That flag lives on the LockscreenTheme object the online presenter handed over, so it is a snapshot from when the list was loaded. Downloading from the pager and deleting from the installed list probably go through LockScreenManager and the file system. They never touch that object, so the row keeps whatever was true when the data arrived. The real source of truth is LockScreenManager, which the download test already polls with `haveId(201)` and which `loadData` refreshes after a delete.

The fix is to have the binder ask `LockScreenManager.getInstance().haveId(theme.getId())` instead of the cached flag. I could instead try to update `isDownloaded` on the model from the download service and the delete path. That means chasing every place that changes installed state and keeping two copies in sync, and it would break again as soon as another path is added. Asking the manager at bind time fixes it in one place. I need to check that the manager's state is actually current when the page rebinds. After a download the test waits on `haveId`. After a delete it calls `loadData` before checking, so I'm relying on the manager being reloaded at that point in the app too. The import of LockScreenManager goes into the fragment.

One thing I'm not sure of is whether the rows actually rebind when the user comes back from the pager. If nothing calls notifyDataSetChanged on resume, the old text stays on screen even with the new condition. The test will reveal that. If it fails there, the fragment will also need a refresh in onResume.

For the test, the existing download-apply-delete scenario is the right place. It has to keep hold of the host activity's controller so it can simulate leaving and returning with pause and resume. So I'm splitting the page-opening helper so one version takes an ActivityController, and adding a small helper that cycles the host, idles the main looper, and reads position 0's text from the newest RecyclerView. After the download completes it should read "Night (" plus the installed string plus ")". After the delete and reload it should read plain "Night". Those two checks pin both directions of the state change on the same row of the same page instance, not a freshly opened one.